The LLM stream endpoint is hard-coded as a literal string in several places. This requester uses it twice: once for the debug log and once for the request URL. The same literal also appears in other callbacks. If the endpoint changes, every copy has to be found and edited, and one that is missed sends requests to the wrong place. The endpoint should be defined once, so that every caller that streams LLM output uses it.

Right now `LlmStreamRequester.onAuthInfoLoad` puts the full stream URL inline twice: in the `SobLog.d` "getFileAsr--targetUrl" message and in `Request.Builder().url(...)`. `TranslateAuthCallback` carries the same literal in its own `targetUrl` local. The new summary and voice-clone code will need the same host family, so copy-pasted strings would keep multiplying. I'll point both uses here at the shared `NetworkConstants.LLM_STREAM_URL` from the SDK's network package. I'll leave the log line in place, still printed under the "HttpRequestManager" tag, so logs keep showing the URL actually used. I could have added a local variable like `TranslateAuthCallback` has, but that only removes the duplication inside this class, not across callers.

The value itself should stay the same string, so request behaviour, headers and body are untouched. I still need to confirm `LLM_STREAM_URL` holds exactly the old literal. The stray `authInfo.getHost()` call, whose result is discarded, stays as it is. `TranslateAuthCallback` also switches to the constant in the same pass. A test should check that the builder's URL equals `NetworkConstants.LLM_STREAM_URL` and that the appId, token and productKey headers are still added.